When the stethoscope's device information is read, the firmware version and the serial number come back swapped. The software revision string is reported as the serial number, and the serial number string is reported as the firmware version. Anything that shows or records these values is therefore wrong. The three read requests also go through generic command operations rather than reads aimed at the software revision, hardware revision and serial number characteristics. Each request should read its own characteristic, and each value should reach the matching listener callback so the device identity is reported correctly.

Right now queueRead, queueWrite and queueNotify each enqueue a generic operation: SimpleCommandOperationA, B and C. Nothing in their names ties them to a characteristic. When a read completes, the callback looks at the characteristic UUID. A SOFTWARE_REVISION_CHARACTERISTIC value goes to onSerialNumber, and a SERIAL_NUMBER_CHARACTERISTIC value goes to onFirmwareVersion. That is the swap users see. The hardware revision branch looks right to me, so I leave it alone. For the stream characteristic, samples are parsed through CharacteristicValue.SampleParser.parseSample.

The fix in the read callback is to send the software revision to onFirmwareVersion and the serial number to onSerialNumber. The null check on getStringValue(0) stays in both branches, so an empty read is still skipped rather than passed on. Read results with UUIDs that match nothing still go to the queue afterwards, so the next operation still runs. I could have swapped the UUID constants in BleScanner instead. That would make the constants lie about which characteristic they name, and it would break any other code that uses them, so I correct the mapping in this callback.

For the queue, I enqueue operations named for what they read: software revision from queueRead, hardware revision from queueWrite, serial number from queueNotify. Their constructors take a RequestListener2. I still need to check that operationQueue satisfies that type. StethoscopeConnection has to call queueRead, queueWrite and queueNotify, and the other session methods it uses under their current names, for its first, second and third response subjects. Its stethoscope field also changes type to DeviceScanResult. CharacteristicValue is a Kotlin class that becomes public so Java can reach it. I then parse samples through CharacteristicValue.Companion.fromCharacteristic, and I should check that this returns the same sample type onSample expects.

A test should feed a software revision characteristic to the read callback and check that onFirmwareVersion gets the string. It should do the same for the serial number characteristic and onSerialNumber. It should check that a null string value triggers neither callback, and that an unmatched UUID still moves the queue forward. A second test should check that each of the three queue methods enqueues the read for the right characteristic, and that stream notifications still reach onSample.